The activity that handles game requests, gifts and immersive mode is full of bare numbers whose meaning you have to look up: a request-type mask, a sort order, a request-update outcome, an API level, and a send-request result code. Anyone reading or changing this code has to guess what 65535, 0, 19 or 10007 stand for, and a mistyped value would fail silently. The code should state each of these through the names the platform and the games library already provide. Behaviour must not change: the same requests load, the same outcomes count, and the same failure toasts appear.

Right now `updateRequestCounts` calls `Games.Requests.loadRequests` with `REQUEST_DIRECTION_INBOUND`, then 65535 and 0. The mask and the sort order are unlabelled. The accept callback counts a request only when `results.getRequestOutcome( requestId ) == 0`. The three immersive-mode methods, `UiChangeListener`, `turnImmersiveModeOn` and `turnImmersiveModeOff`, are marked `@TargetApi( 19 )` and guard on `Build.VERSION.SDK_INT >= 19`. `onActivityResult` shows the "Failed to send gift!" and "Failed to send request!" toasts when `resultCode == 10007`. Each of these numbers has a named counterpart already, either in the games library or in `Build.VERSION_CODES`.

The problem is readability, not wrong behaviour. A reader can't tell that 65535 means "every request type" or that 10007 is the games library's "send request failed" code without looking outside the file. I also can't tell whether a literal was copied correctly. So the fix is to swap each literal for the library's name. The mask becomes `GameRequest.TYPE_ALL` and the sort argument becomes `Requests.SORT_ORDER_EXPIRING_SOON_FIRST`. The outcome check uses `Requests.REQUEST_UPDATE_OUTCOME_SUCCESS`. The API checks and annotations use `Build.VERSION_CODES.KITKAT`. The two result-code checks use `GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED`, which needs a new import. `Build` is already in use here, so the version code needs nothing new.

I could instead declare private constants in this class with the same values. That only moves the magic numbers up a few lines, and they could drift from the library. Using the library's own names ties the meaning to its source. A type mask of "all" also stays correct if the library ever widens its set of types. I'm assuming the named constants carry the same values as the literals they replace: 65535 for the mask, 0 for the sort order and the success outcome, 19 for KitKat, and 10007 for the failure code. I'll confirm each against the library before relying on it, since a mismatch would quietly change which requests load or which outcomes count.

A few edge cases need to stay as they are. In the SEND_GIFT_CODE and SEND_REQUEST_CODE branches, only the failure code produces a toast. Any other result, including `Activity.RESULT_CANCELED`, must pass without a message, as the comment there says. The accept callback must still skip requests it can't map and count only successful outcomes, split by `getType()`. The immersive-mode guards must still use `>=`, so KitKat itself takes the immersive path.

Other code needs a look too. The test class passes `10007` in its `answer( ... )` calls for both the gift and the wish flows. It should use `GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED` with a matching import, so the test and the activity share one name. The request-code literals in that test, such as 6003, are a separate matter and I'll leave them. Other places in the project probably use the same literals and are worth a search.

The tests should pin down the toast behaviour. Answering the gift intent with the failure code shows "Failed to send gift!". A following `RESULT_CANCELED` leaves the toast count at one. Answering the wish intent with the failure code shows "Failed to send request!". If they still pass with the named constant on both sides, the refactor has kept the result-code handling intact.